If I remove a place in the shopping-cart sheet opened from the place list or the map, then close the sheet, the list or map still shows that place as chosen. The "下一步（已选N）" count is stale too. After the sheet closes, both screens should reflect what is actually selected now.

Right now `PlaceChooser.next()` calls `ShoppingCartKt.showShoppingCart(...)` and passes `null` as the last argument. Nothing tells the caller when the sheet goes away, so edits made inside the cart never reach the list or the map screen. I'll let `next` take a `dismissed` callback and pass it through in place of `null`. That way each screen decides how to redraw itself: `PlacesActivity` calls `showPlaces()` and `PlacesMapActivity` calls `showMarkers()`. I don't want the chooser reaching into either screen's views itself.

When the cart is empty, only the toast shows, so the callback never runs. That's fine because nothing changed. Both call sites need updating. I should check that `showPlaces()` also refreshes the next-button text, since it probably rebuilds from `cart`. The test should open the list, tap the first row, open the sheet, delete the place there, and close the sheet. Then it should assert the button reads "下一步（已选0）".